Callers fetch DAOs from DaoFactory with bare integers: getDAO(1) for downloaded sport data, 9 for the friends list, 7 for downloaded sleep data, and so on. A reader cannot tell what each call returns without looking up the factory. A wrong number still compiles and only fails at runtime, on the cast. Every call site should name the kind of DAO it wants, so the code reads clearly and mistakes are easier to spot.

Today the weekly and monthly chart builders in this fragment call DaoFactory.getInstance(...).getDAO(1) and cast the result to DownloadSportDAO. The same pattern repeats across the steps, distance and clock fragments. Other fragments pass 0, 5, 6, 7 and 9 for local sport, clock, sleep duration, downloaded sleep and friends. The only link between a number and the type it returns is the cast right after it. That cast is where a wrong number would surface, as a ClassCastException at runtime.

I'm giving DaoFactory named constants for each index and switching every caller to them. A constant keeps the index fixed, so DOWNLOAD_SPORT_DATA has to stay 1, and likewise for the others. I'm choosing this over a bigger redesign such as typed getters or an enum. An enum would mean changing getDAO's signature and its switch, while constants are a drop-in with no behaviour change. Before the switch I need to check the factory's existing cases to confirm each mapping is correct. I also need to catch any remaining literal calls in files not touched yet. No new behaviour needs testing. A quick check that each constant returns an instance of the expected DAO class would pin the mapping down.